The model status listeners, including the group detail one, compare the status argument against bare numbers (2, 3, 5). A reader cannot tell which value means loading, loaded or error. The listeners should compare against named status values so the intent is clear and stays consistent across the app.

GroupDetailModelListener's onModelStatusChanged branches on status 3, 5 and 2. On 3 it stores the model data in mGroupDetail, calls fillContent, then dismisses the progress dialog. On 5 it shows the network error toast and dismisses. On 2 it shows the loading dialog. The numbers only make sense if you already know BaseModel's status scheme. The same pattern repeats in many sibling listeners, so changing the scheme would be error-prone.

I'm switching to BaseModel.STATUS_LOADED, STATUS_ERROR and STATUS_LOADING. These constants probably need to exist on BaseModel, or be confirmed there, with values that match 3, 5 and 2 so behaviour doesn't shift. Branch order, the store-before-fill ordering and the dialog handling stay exactly the same. Other listeners, and comments that cite raw codes, need the same treatment. A test should check that each constant still triggers the same branch and that unlisted statuses are still ignored.